Adding a room photo from the camera does not work. The capture intent gives the camera app a plain file URI, which newer Android versions refuse to share, and when the camera returns with no result data the photo is never uploaded. Taking a photo should reliably end up as an uploaded room photo.

Right now, in `Utils`, the camera branch deletes the old "camera.jpg" from `photoFile` and passes `Uri.fromFile(f)` as `MediaStore.EXTRA_OUTPUT`. On recent Android versions, handing a file:// URI to another app is probably rejected outright. Even where it is allowed, the camera app has no permission to write there. I'll build a content URI with `FileProvider.getUriForFile(activity, ...)` and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write the image. That is better than loosening the strict-mode policy, which would keep the old file URI. A provider with that authority, plus a paths resource covering the photo directory, still needs to be declared in the manifest, and I need to check it.

When the camera writes to `EXTRA_OUTPUT` it usually returns a null data intent. `RoomFragment`'s 3024 case skips the upload when `activityResult` is null, so I'll drop that guard there. I also need to check that `getPhotoFromResult` handles a null result by reading the camera file. A test should check that the started camera intent carries the write-grant flag, that its output URI can be opened for writing through the content resolver, and that a result with null data still uploads the photo to the server.